The shared field in the resource task base class is called `space`, but it holds a `SpaceArchive`, not a space. So the archive tasks end up with confusing chains like `space.space.getSpaceId()`, and the configure/init parameters use unclear names such as `ls`, `bsc` and `sharedSpace`. I want the naming to say what each thing is, so that the archive and the space it belongs to are easy to tell apart when reading or changing the save and download tasks. Behaviour must not change.

`ResourceTask` declares a package-visible `SpaceArchive space` field along with `resource`. `ArchiveSaveTask.configure(SpaceArchive ls, Resource bsc)` assigns both fields without `this.`, relying on the odd parameter names to avoid shadowing. The code then reaches the real space through `space.space`, for example in `sendCommitTriple` and `addResourceRecord`. `ArchiveSaver.init` does the same with `sharedSpace`. The trouble is only the naming: a field named after the wrong concept, so the nested access reads as if a space contains a space.

I plan to rename the base-class field to `archive`. The code already points to that name, because the inner `space` field on `SpaceArchive` really is the space. Renaming the inner field instead would touch `SpaceArchive` and probably many other callers. In `configure` I'll call the parameters `archive` and `resource`, the same as the fields, and assign them through `this.` so the fields they shadow are still the ones assigned. `ArchiveSaver.init` gets the same treatment. After that, every use in both tasks needs updating: `getArchiveFolder`, `recordStoredResource`, `registerRetrieval`, `dequeueResource`, `cancelRetrieval`, and the `archive.space` chains, including the `resourceQueue.enqueue` call.

The field is package-private, so other classes in the package may read `space` on a task directly. I still need to search for those before the rename compiles cleanly. Nothing about behaviour should change. A useful test is to configure an `ArchiveSaveTask` and an `ArchiveSaver` with a known archive and check that each writes its `.tda` file under that archive's folder and records the stored resource on it.